Across the app's activities, fragments and adapters, view lookups are still written with explicit casts, such as casting the result of findViewById to TextView or ImageView, although the target types already make that clear. VideoPlayerActivity also casts itself to the presenter's view interface when building its presenter. These casts add noise and trigger "redundant cast" warnings that hide the useful ones. I want them gone wherever they are unnecessary, with no change in behaviour: same layouts, same listeners, same seek bar and dialog handling. Casts that are still needed should stay.

In VideoPlayerActivity's setup, most view fields are assigned through a cast: play to LinearLayout, videoView to VideoView, crop, ivBack, ivFullScreen and iv_start_pause to ImageView, the TextViews, the SeekBar, and several RelativeLayouts. The resume dialog and the native ad dialog do the same for their TextViews, CheckBox, Button, AdIconView and MediaView. The presenter is built with VideoPlayerPresentr((VideoPlayerPresentr.VideoPlayerView) this). A few nearby lines already skip the cast, for example tvTitle, ivMenu and imgunlock, so the file is inconsistent today.

The casts are redundant because findViewById on Activity, View and Dialog is generic in newer SDKs and returns whatever type the assignment target asks for. Every lookup I am touching is a direct assignment to a field or a local with a declared type, so inference has a target. The project probably already compiles against an SDK where that signature exists, since tvTitle and the other uncast lines build now. I should still check compileSdkVersion once before relying on it. For the presenter, the cast of this is needed only if the activity does not implement VideoPlayerPresentr.VideoPlayerView itself. The class declaration is cut off after View.OnClickListener, so I need to confirm the interface is listed there. If it is, passing this directly compiles against the constructor's parameter type.

I could suppress the lint check or leave the older call sites alone. That keeps the warning noise and the inconsistency, though, and dropping casts is a mechanical change that does not affect behaviour. With generics, the check simply happens at the assignment. If a layout id ever points to a view of the wrong type, it still fails at runtime with a ClassCastException, as it does now. The other fragments and adapters get the same treatment: SongsFragment, VideosAdapter's dialogs and view holder, DownloadsFragment, and videosFragmentFm.

Not every cast goes. In the native ad code, inflater.inflate(R.layout.row_nativead, ...) returns a plain View, not a generic type, so the LinearLayout cast on adView stays. The same applies to any lookup whose result is passed straight into a method call or chained, where inference has no target. Those cases would need an explicit type argument or a kept cast, so I leave them as they are. In SongsFragment the (long) casts on eTime passed to TimeUnit conversions also look redundant. I can drop them only if eTime is already long or an integer type that widens implicitly. I need to confirm its declared type first, because a floating-point eTime would no longer compile without the cast.

Comments and logic stay as they are, including seekBar.setMax(1000) and its thousandths note, the dialog listeners, and the unpadded minutes:seconds formatting in SongsFragment. Only the expressions change, and the statements that use these views are untouched.

There is no new behaviour to pin down with a unit test. The check is that the project still builds with all the redundant-cast warnings gone and no new errors. After that, a quick run of the video player, the resume dialog, the native ad dialog, the song list, the downloads list and the video delete/details dialogs confirms that every view still resolves to the right type. An instrumentation test that launches the video player and the fragments would catch any mismatched id as a ClassCastException.